The vehicle wizard launcher decides what to do by comparing the connection state code and the active task code against bare integers: 6, 5, 0, 3, 2 and 4 for states, and 4 again for the running task. Nothing in the code says what these numbers mean. The state value 4 and the task value 4 mean different things, which makes the code easy to misread. The other launchers and connection handlers use the same magic numbers. The checks should be written in terms of named connection states and task kinds, so readers can follow the branching. Behaviour must stay exactly the same.

Right now VehicleWizardLauncher reads the state code from ConnectionActivityState and branches on it. State 6 gets special handling in mode 1. There, if the active task code is 4, the user sees the "running vehicle ID, must wait" dialog, and any other case gets the cancel prompt. State 5 runs auto-ID in mode 1. The remaining mode-1 branches map 0, 3, 2 and 4 to the unavailable, requires-update, invalid-bootloader and LEO-not-loaded dialogs. The dialogs themselves make the meanings clear enough. The numbers do not, and a task code of 4 next to a state code of 4 invites confusion.

My plan is to express every comparison through named int constants on ConnectionActivityState. The state codes get CONNECTION_STATE_* names and the task codes get CONNECTION_TASK_* names, so 6 becomes ACTIVE_UNAVAILABLE, 5 ACTIVE_AVAILABLE, 0 NOT_ACTIVE, 3 ACTIVE_REQUIRES_UPDATE, 2 ACTIVE_INVALID_BOOTLOADER and 4 ACTIVE_INVALID_LEO. Task 4 becomes CONNECTION_TASK_VEHICLEID. I could use an enum instead, but getConnectionStateCode and getActiveTaskCode already return int, and DataStreamLauncher switches on the value. Compile-time int constants keep those signatures and still work as case labels, so the change can be mechanical. The constant values have to match the old literals exactly, or branches would silently reroute. For example, the vehicle-ID task constant must be 4 and the load-program one 2. I still need to confirm that each value matches its name.

The same substitution has to happen everywhere else these literals appear. That covers VciLauncherBase, VehicleIdentificationLauncher and RemoveVehicleLauncher. It also covers the DataStreamLauncher state-to-string switch and LoadProgramRunner, both its getActiveTaskCode and its allowed-state check. A test should pin each constant to its numeric value. It should also check, for a few state and task combinations in mode 1 and in other modes, that the wizard launcher still picks the same dialog or auto-ID path as before.